The profile screen's rendering logic sits behind a generic observer, `FunctionObserver(SwitchFunction(this, 4), 26)`, which dispatches on numeric case codes. Nobody reading the fragment can tell what it shows or how it treats a missing profile. The screen should visibly fill the avatar, names, phone, birthdate, localized gender and email from the profile it receives, and blank every field when the profile is null.

Today `onViewReady` in MainUserProfileFragment hands `userProfileViewModel.events` to `FunctionObserver(SwitchFunction(this, 4), 26)`. The behaviour lives behind opaque indices, so what the screen does with a profile is unclear from this file. I want an inline lambda observer instead. It casts the emitted value to `UserProfileUi?` because the event payload is untyped. It loads `profileImage` into `idAvatar` with Glide and sets the first name, last name, phone number and birthdate fields through `setValue`. The email goes through `tvEmail.setEmail`. I keep the nullable cast on purpose so a null profile flows through as null to every field rather than crashing. Glide gets a null model too, which it probably treats as clearing the image. The other fragments in this effort are getting the same treatment, dropping `FunctionObserver`/`SwitchFunction` for explicit lambdas, so this stays consistent.

Gender needs mapping. `Gender.MALE`, `FEMALE` and `NO_SPECIFIC` map to `gender_male`, `gender_female` and `gender_not_specified`. Anything else, including a null profile, gives an empty string. I have to swap the imports for Glide, `Gender` and `UserProfileUi`, and check that those string resources exist in the iam module. A test should emit a full profile and a null one, then check each field's text. In particular it should confirm that the gender text follows each enum value and falls back to empty.